On the visit scheduling screen, picking the afternoon slot updates the times to afternoon ones such as 16:00. The test never checks that the afternoon slot's indicator shows the selected "dress" colour. A regression could make the chosen slot look unselected and go unnoticed.

The InboxTest scenario taps the afternoon option and waits until "16:00" appears. It saves a "visit-schedule-afternoon" screenshot, then checks that the taken 16:00 row is disabled but still readable. Nothing asserts that the afternoon indicator view, view_time_slot_indicator_afternoon, actually paints the selection colour. The screen could swap its times while the indicator stays grey. I want the test to catch that, because users rely on the colour to know which half of the day they picked.

I'll reuse AppRun.drawsColour, the same helper the search chip test in another test file uses for its white cross. I'll compare against flow.getColor(R.color.dress) so the check follows the app's colour resource and avoids a hard-coded value. The assertion goes right after the screenshot, once the afternoon times are visible, so the indicator has settled. It should check only that the indicator draws that colour, leaving the existing taken-slot check as it is.